The treat-day Noomcoin earned interstitial repository no longer builds. Its call that creates the interstitial, and the level-progress call inside it, use argument names that no longer match what they call. The module and its dependents need to compile again, with behaviour unchanged.

Right now the repo builds a TreatDayNoomcoinEarned from the count of treat-day earned events, the stats' totalCoinsEarned, the rewards progress, the result of levels.levelUpDialogProgress, and the requirements. It passes all of these as named arguments: earnedCoinsEventsCount, totalCareerCoins, currentRewardProgress, currentLevelProgress and noomcoinRequirements, plus currentTotalNoomcoins for the level-progress call. The renderer already reads the object's totalCoinsEarned and levelProgress. So the class's parameters are probably named amountOfCoinsEarned, totalCoinsEarned, rewardProgress, levelProgress and requirements, and levelUpDialogProgress probably expects totalCoinCount. The stale names are what break the build.

I'll keep named arguments and only fix the names, leaving every value the same. Switching to positional arguments would compile too, but it would hide which value goes to which parameter. That matters here because several of them are integers from stats and could easily be swapped. The renderer, the analytics and the baseline interstitial builder need the same kind of name fixes. A test should check that each field of the built object holds the value it had before.